The UI and integration tests each carry their own copies of the same small helpers: building an item stack by name, looking up the stored shop at a block position, and joining a fresh test server. These copies are drifting apart. The helpers should live in one shared place so every test looks shops up, makes stacks and joins servers the same way, and fixes only have to be made once.

Right now BadgesTest has a private stack(String) that resolves an item through BuiltInRegistries.ITEM with a "minecraft" Identifier and wraps it in an ItemStack. TestWorld already offers stack(path, count), so the test can call TestWorld.stack("diamond", 1) and drop its own helper. With that gone, the BuiltInRegistries, Identifier and ItemStack imports have no use left and go too. I'm keeping this file's test logic as it is. The same cleanup is needed across the suite. SyncTest and WorldUpdatesTest each define a stored(pos) helper, ShopRecordingTest has its own shopAt, and several tests call ShopManager.getInstance().getShopAt(MC.level, pos) inline. I'll add one shopAt(BlockPos) to TestWorld. I'll use it directly with assertNotNull or assertNull rather than keep boolean wrappers around it, and the ShopManager imports can then be dropped where they are no longer used.

Ui.join loads Fabric and calls MC.joinServer by hand, so it skips TestWorld.join's disconnect, the wipe of saved shops and the clearing of interactions. It should go through TestWorld.join with its unique nanoTime host. TestWorld.join also pins the player at the origin. Ui tests may click screen positions that depend on where the player stands, so I'm dropping that setPos from join and will need to check that tests relying on the origin position still pass. Leaving WorldUpdatesTest's own joinServer call as it is seems fine.